When a link preview finishes loading, the open-graph data should be written onto the matching message row. Right now the update runs against the account taken from the listener's enclosing object rather than the message's own account, and it serializes through an unclear converter. The update should target the right account's database and store the preview as plain JSON.

The runnable builds a ChatDatabase through owner.this$0.account. That reaches into the listener's enclosing instance and assumes the listener is tied to the same account as the message. The preview callback is now typed as MessageEventListener, and the fetcher is obtained per account through getInstance(accountId). So the message is the reliable source, and message.currentAccount should pick the database. The JSON goes into the open_graph column through JsonConverter. Since MessageController now holds a real Gson, I'll serialize MessageSender with new Gson().toJson(openGraph), so the stored text matches what readers probably parse back with Gson.

The rest stays the same: the key is still chatroom_id from message.to plus server_id, and only rows with state > 0 are updated. I still need to check that currentAccount is always set on messages that reach this path. A test should pin down that the write lands in the message's account database and that the column round-trips through Gson.